Two gaps in the live feed. Asking for the high or low price of an id with no picture yet fails instead of reading 0, as the other prices do. And unsubscribing does not coordinate with subscribing or the feed walking the subscription lists, so concurrent changes can corrupt or race. Both should behave predictably, and tests should cover them.

Today getHighPrice and getLowPrice in the provider unbox symbolToHigh.get(symbol) and symbolToLow.get(symbol) straight into a long, so an id never priced throws a NullPointerException rather than returning 0. Executor.unSubscribe removes from userToSymbolMap's list without taking the whoList lock that subscribe holds, and it removes the id untrimmed. subscribe itself stores a who's first id trimmed, so a padded first id never matches. The fix is for the price getters to return 0 on a missing entry, and for unSubscribe to lock whoList and trim the id. Trimming in subscribe too keeps the two calls agreeing.

In LiveFeedTest I check that an unseen id such as "309" reads 0 for both high and low. For the lock, I start an unSubscriber thread for "312"/"bob" while the test itself holds Executor.whoList. After a short join the id must still be in bob's list, which proves unSubscribe waits for the lock. Once the lock is released and the thread joins, the id must be gone.